On the self-study page, the "classmates studying" area (the avatars and the "X人正在学习" count) stays visible even when a course has no data to show, so an empty block sits on screen. It should be hidden in that case and shown only when there is something to display.

The method that fills in the avatars and the count has an else branch for when the data is missing. That branch sets rlCommpanyPeoplesBg to VISIBLE, the same as the populated path, so the empty container appears anyway. The fix is to make that branch set it to GONE. I'm not adding a separate check in the page-change handler, because initAvatart already decides what to show, and keeping the decision there avoids repeating the condition.

This creates a problem in the page-change handler. For pages where currentPageIndex < 5, it calls initAvatart first and sets the container to VISIBLE afterwards, which would overwrite the GONE right away. So I move the VISIBLE call ahead of initAvatart, letting initAvatart have the last word. Pages at index 5 and above still run the else path, which I'm not changing. A test should check both cases: a course with no students or avatars leaves the container GONE, and a populated course shows it.